When a component group is switched back on, it enables every member and every descendant. That ignores the enabled state the owning screen gave them. The password change panel shows the problem: its Change button should stay disabled until both password fields are filled. Whenever the group is re-enabled, though, the button comes back enabled while the fields are still empty. The group should only switch its members off and, when it is on again, restore whatever state the owner had given each one.

Right now apply() walks the members, and for containers every descendant found by Components.getAllComponents, and calls setEnabled(on). The flag on is true only when the group is active, enabled, and the member isn't in the disabled set. Turning the group on therefore forces everything to true and throws away the owner's own decisions, such as a form keeping its button off until filled. A related issue is timing. The owner often sets a member's state in the same event where it toggles the group, so whichever setEnabled runs last wins.

My plan is to remember, per component, the enabled state it had when the group first switched it off. I'll keep that in a map and put the switching in a hold() helper. When on is false and the component isn't already held, hold() records isEnabled() and disables it. When on is true and the component is held, it removes the entry and restores the saved value. Components never held are left alone, so the group no longer blindly enables anything. Calling hold() again while a component is off doesn't overwrite the saved value with false. I'll also defer the whole pass with SwingUtilities.invokeLater. That way the state the owner sets during the current event is what gets recorded, not a state the group itself applied.

One gap remains: while a component is held, an owner's later setEnabled on it gets overwritten on restore. Deferring also means tests have to let the event queue drain. A test should check that the password panel's changeButton model is disabled with both fields empty after binding and settling, and that a normal change still succeeds.